On the "my collections", "my comments" and "my orders" screens, switching tabs while an earlier request is still in flight lets its late reply overwrite the newly selected tab's list with rows from the wrong tab. Stale replies for a tab that is no longer selected should be ignored, so each tab only ever shows its own data. The collection screen test should cover this.

Today each loadDataSuccess in MyCollectListActivity, MyCommentListActivity and MyOrderListActivity picks its branch by tag alone. If I select the space tab and the event request from the first tab answers afterwards, the event branch still runs and fills the list with event rows. The fix is to match on both the tag and selTagIndex, so a reply for a tab that is no longer selected is dropped. I prefer this to cancelling requests or tracking a request id. It fits the existing tag dispatch, and the same guard is easy to apply to every block. The failure branches also decrement currentPage even on page 0, so I only undo the page advance when currentPage > 0. The order screen should count both data groups via orderListSort, since either may be missing. In MyCollectListActivity the first adapter set should be eventAdapter, to match tab 0.

For the test, in collectedRowsOpenTheirDetail I select tab 1 and then hand the activity a real event-list reply under the event model's TAG. The list must still show one row beginning with "市文化馆", and clicking it must open the space detail.